Calls are ended across the app by passing bare integers (2, 3, 5) as the end reason to JRCall.endCall. Readers cannot tell what each number means, and a wrong value is easy to slip in. The reasons should be readable and consistent everywhere the app ends a call.

In this class, onCallItemAdd rejects a blacklisted incoming caller in two places by calling JRCall.getInstance().endCall(callItem, 2), then returns before the call log insert and the call screen. The log line right after the second call says "BUSY", so 2 means busy. Elsewhere the app passes 2 when it rejects a second call or a held call, 3 for a decline, and 5 for a normal hang-up. I'll use the named reason constants on JRCall, BUSY, DECLINE and NORMAL, rather than add a local copy here, so every caller shares one definition.

Behaviour must not change. BUSY, DECLINE and NORMAL must resolve to the same ints as the literals they replace, so I need to check JRCall's definitions before swapping. The same swap goes into the broadcast receiver, the call presenter and the call activity, so no bare literal is left. A test should pin down that a blacklisted number still ends the call with the busy reason and returns before the call log and the call screen.